Every test class that starts a fresh simulated process has to remember to clear the cached Room database singletons on its own. One test class resets the SA database and another resets the ENT one. Missing a reset lets database state leak from one test into the next. The reset should happen as part of starting a new process, so no test can forget it.

Right now WfmTest's logIn calls AppRunner.newProcess() and then separately nulls SaRoomDb's static INSTANCE through ReflectionHelpers. AlarmsDialogTest, SaActivityTest, SaCheckInDialogTest and ChatTest repeat the same line. EntActivityTest instead sets EntRoomDb.INSTANCE to null itself. newProcess already exists to clear process-wide singletons such as SessionFacadeImpl and AppNotificationDaoImpl, and the database singletons belong to the same group. I'm moving both resets into newProcess: SaRoomDb through reflection, as the tests do now, and EntRoomDb by direct assignment, as EntActivityTest does. Then I'm deleting the per-test copies, along with the SaRoomDb and ReflectionHelpers imports that become unused in this file.

I still need to check whether any other test class resets these fields itself. In EntActivityTest, fetches can still be running at teardown, so its tearDown should wait until the AsyncTask pool has no active threads. Otherwise a late write could land in the next test's database. The tests should keep passing in any order, each starting with an empty database.